When a player logs in through the saved-account picker, the game gets the right uid, but nothing confirms that the account's extra data carries a time, a matching sign and a non-empty message. Game servers rely on these values to accept the login, so this path needs them filled in consistently.

The account-picker login test clicks btn_login, waits for adapter.loginAccount, checks the uid against the saved account and checks that the login activity is finishing. It never looks at getExtra(). So a picker login that hands back a missing or mismatched time, sign or msg would still pass. The production code that builds that map for this path probably needs a look, and a fix if the values are not set consistently there.

I will make the test compute the expected sign itself with MD5Util, from the account's userid, the time read from the same map, and RaldaTorSDK.mKey. I read time from the map rather than fixing it in the test, so the test does not depend on the clock. I also assert that msg is non-empty. This needs imports for MD5Util and java.util.Map. The test should pin down that sign, time and msg all come from the same login response.